Several activities and helpers in the app pass raw integer literals to Android framework APIs. Examples are a window feature of 1, window flags of 1024, SDK checks against 23, and a result code of -1. Comments have to explain what each number means. The code is hard to read and easy to get wrong, and the explanations drift from what the code actually does. The app's behaviour should stay exactly the same, but each of these calls should use the framework's own named constants, so the intent is clear from the call and comments no longer have to translate numbers.

In SecondSplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that 1 is the no-title feature and 1024 is the fullscreen flag. The share method compares Build.VERSION.SDK_INT against 23 to decide between a FileProvider content URI and a file URI. onActivityResult checks resultCode == -1 and calls setResult(-1). None of this is buggy. It just reads as magic numbers, and much of the onCreate comments exists only to decode them. Replacing them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and the activity's RESULT_OK keeps the compiled values the same. It also lets the comments shrink to what actually matters: the feature must be requested before setContentView, and the flag serves as both value and mask.

I want named framework constants rather than local private constants. Local ones would only move the numbers elsewhere and would still have to be kept correct by hand. I need to add imports for Window and WindowManager. RESULT_OK and VERSION_CODES are already reachable through the Activity and Build classes. Request code 3 stays a literal because it is the app's own code, shared with onBackPressed, not a framework value. Its comment still mentions -1 as RESULT_OK, which is accurate, so I leave it.

The same substitution applies to other places. These include the other splash and exit activities with the same onCreate lines, and other SDK_INT comparisons against 18, 20, 21 and 23 (JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, M). There are also raw -1 layout params and a 268435456 intent flag. Since behaviour must not change, each constant has to match its literal exactly. The thing worth checking is that the screens still launch fullscreen without a title bar, and that sharing still picks the content URI on API 23 and above.